On the game details gift-bag screen, the list can show the wrong content. If the user switches tabs while a request is still loading, a late response from the previous tab can land in the newly selected tab's list. When a different game is loaded, paging also carries over, so the new game's list may start from a later page. Each tab and each game should always show its own list, starting from page one.

Right now getData reads mBinding.tab.getSelectedTabPosition() directly into the request and uses shared fields like page. onResponse writes into giftAdapter whenever response.getC() is non-null. It never checks that the reply still belongs to the tab the user is looking at, so a slow reply for an old tab can replace or extend the current tab's data. The vm.getGame() observer calls getData without resetting page. That means a game change probably requests whatever page the last load-more reached and then appends. It also never guards against a null response.

My fix is to capture the tab position in a final local before the request. In onResponse I return early if it no longer matches the selected tab. I also reset page to 1 in the game observer and add a null check on response. I prefer this over cancelling in-flight requests, because I'm not sure the callback manager supports cancellation, and this guard keeps the change local. One edge case still needs a look: a stale reply for the same tab after a quick switch away and back will still pass the check. Tests should cover a delayed response after a tab switch being ignored, a game change loading page one with setNewData, and a null response not crashing.